Several screens that attach photos (evaluation chat, feedback, discussion replies, and short-answer question screens) each have a private helper named `LuBanCom` that sends images through Luban before adding them. The name is cryptic and breaks Java method naming conventions, so readers can't tell what it does. Rename it consistently across these screens so the name describes the compression step. Behaviour must not change.

In this activity, `LuBanCom` takes a list of path strings and hands them to `Luban.with(this)` with `ignoreBy(100)`. It is called from the camera branch for both SDK versions (the photoFile path on N and above, the DCIM file below) and from the Matisse gallery branch after the Uris are converted to real paths. The other screens have their own private `LuBanCom` taking a single String, with different thresholds (100 or 200 KB) and different tile handling. They share only the cryptic, capitalised name. I'll rename each to `compressWithLuban`, which says what it does and starts lowercase, and leave every signature and body as it is. I'm not merging the helpers into one shared utility: the parameters differ (List versus String), the thresholds differ, and the callbacks touch per-screen state, so merging would be a real refactor rather than a rename.

Because each method is private, the only callers are inside each file. I still need to update every call site and every comment that mentions the old name, such as those in the discussion reply and self short-answer screens. Any other files using the name still need a look. A compile is the main check. A test should confirm that camera and gallery picks still produce compressed attachments.